The hardware type presenter reports every failed type-list request through the view's `showError`, whichever screen asked. Screens that expect failures under their own names never hear about them, so their loading simply ends with no feedback. Examples are a screen waiting on `onLoadFailed` after `queryHardwareTypes`, or one waiting on `onLoadError` after `getHardwareTypeList`. Some screens also call the presenter as `requestHardwareTypes(params)`, `requestDevDetail` or `queryDeviceConfig`, and those calls need to exist. Each entry point should deliver both its result and its failure under the names its screen uses.

Today every public hardware-type entry point on `HardwareTypePresenter` funnels into the private `requestHardwareTypes(params, TypesCallback)`. That method returns early if no view is attached, fires the request, and hands successful data to the per-entry-point `TypesCallback`. On failure it checks attachment, calls `hideLoading`, and then always calls `mView.showError(msg)`. So success is already routed per caller, but failure is hard-wired to one name.

The cause is simply that asymmetry. The hardware `HardwareTypeView` now carries `onLoadError`, `onLoadFailed`, `onDetailError` and `showMessageError`. The order-package view, which used to declare `onLoadFailed` as abstract, now just extends the hardware one. Screens that implement those names are probably relying on them to surface the message, and the presenter never calls them.

I'll mirror the success path by adding a second private callback interface for failures. The shared method will take it and invoke it where it now calls `showError`. Each entry point then names both outcomes:
- `getHardwareTypeList` goes to `onLoadError`.
- `queryHardwareTypes` goes to `onLoadFailed`.
- The rest keep `showError`.
- The new `requestDevDetail` goes to `onDetailError`.
- The new `queryDeviceConfig` goes to `showMessageError`.
- The new public `requestHardwareTypes(params)` overload goes to `showError`.

One alternative the view file suggests is a default chain for errors, like the one `showHardwareTypes` uses for data. Chaining `showError` into other names would alter every screen that uses `showError` from `BaseView`, though, and the right failure name depends on which call was made, not only on the screen. Passing the handler per call keeps existing screens untouched.

On edge cases, the attachment check and `hideLoading` still run before the failure handler, so a detached view is still skipped and the spinner still clears. `onLoadError` and `onLoadFailed` default to `showError`, so a screen that doesn't override them behaves as before. `onDetailError` and `showMessageError` are empty defaults, though. A screen calling `requestDevDetail` or `queryDeviceConfig` without overriding those will show nothing on failure, so those screens need a look. The public `requestHardwareTypes(params)` overload shares its name with the private three-argument method. That is legal Java, but I should keep the arities distinct.

Beyond this file, the hardware view, the order-package view, `BuyingTypeView` and `HardwareTypeView2` gain defaults so screens compile without implementing every name. The screens themselves should be checked to see that they call the entry points they expect. A test should pin down that, for each entry point, a failure calls `hideLoading` and then exactly the mapped view method once. It should also confirm that success still reaches the mapped data method, and that nothing is called when the view is detached.